Two crashes on paths that should not fail. The vivo ad setup logs caught exceptions through their cause, so an exception without a cause throws a new one from inside the catch. And the permission-config report reads the product from the user property on a background thread, so it fails whenever the user property is null. Both paths should log or report without failing, and a null user property should produce a report that carries no product.

In the vivo init catch block, the log message is built from e.getCause().getMessage(). When the exception has no cause, getCause() returns null and the catch block itself throws. In the user-property update path, hitcheatData() runs even when the property is null. It starts a thread that calls AdSDK.instance().getUserProperty().getProduct(), so a null property fails on that thread. I could guard the hitcheatData() call, but I still want the permission report sent when there is no user property. So I read the property once into a local inside run() and put null for the product when it is absent. Reading it once also avoids fetching it twice while another caller updates it. For the log, I fall back to the exception's own message when there is no cause.

I'm assuming put with a null value leaves the key out of the hit. I should confirm that in HitProperty. A test should call upDateUserProperty(null) and check that the next upload_permission_config hit has no "product" key. The other report fields should still be sent. The existing comments also need rewording to describe the new behaviour.